Tapping a phone-number (tel:) link on a page shown in the in-app web view of EBDIRWebViewActivity does nothing. The tap is silently swallowed. Users expect such links to bring up the phone dialer with the number filled in, so they can call the listed contact.

Right now shouldOverrideUrlLoading checks whether the URL contains "tel:". If it doesn't, it calls view.loadUrl(url), so ordinary links stay inside this WebView. The method then returns true, which stops the WebView's own navigation. A tel: URL therefore never gets loaded and never gets handed off, which is why nothing happens on tap. The fix belongs in the empty branch. When the URL contains "tel:", I'll start an activity with Intent.ACTION_DIAL and Uri.parse(url).

I'm choosing ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number pre-filled and doesn't need the call-phone permission. Returning true still makes sense, since the WebView shouldn't try to load tel: itself. This needs imports for Intent and Uri.

There are two edge cases. First, the check is indexOf("tel:"), so any URL containing that text anywhere, not just as its scheme, goes to the dialer. Second, a device with no dialer would probably throw when the activity starts. A test should confirm that a tel: link fires a dial intent with the same URI, and that plain http links still load inside the view.